Turning background music off in the options only lasts until the app restarts. On a fresh launch, music plays again even though the saved setting says it is off. On startup, the game should respect the stored sound preference.

Right now playGameMusic just calls playBgSound, which uses whatever bSoundOpened holds in GameLogic. Nothing in that path reads the saved "SoundOpened" value from MainUI's shared preferences under StrPublishID. So after a restart the field probably sits at its default and music starts regardless of the choice. The simplest fix is to refresh bSoundOpened from preferences at the top of playGameMusic, defaulting to 1 so a first launch still has sound. I could instead load it once in GameLogic's setup. But playGameMusic is the single gate before playback, so reading there also covers any re-entry into play later.

The existing test, musicLoopsWhileSoundIsOn, has to change. It should check that a fresh launch plays and loops by default, and that switching sound off through changeSettings nulls bgPlayer. It should then check that a rebuilt activity still has a null bgPlayer, and that turning sound back on starts playback again.